The layout binding classes, this audio player binding included, do not build against the standard androidx data binding library. They import a class called e_2 and call or override short methods named T, Q, O, K, U and V. Those names are unclear and do not exist on the library's ViewDataBinding. The bindings should use the library's real base class and method names, and behave exactly as they do now: same view mapping, same dirty-flag handling, same visibility logic. Until then the project cannot compile against the real library, and readers cannot tell what the bindings do.

Right now this binding imports androidx.databinding.e_2. Its public constructor builds the bindings array by calling e_2.T with a count of 12, and the private constructor ends by calling Q(). It overrides O() to report whether mDirtyFlags is non-zero. Q() sets the flags to 0x8 and then calls U(). K() copies the flags and clears them under the lock, calls e_2.V on wmGetMFlag, and checks the 0x9 mask to decide the visibility branch. From how they are used, these map onto ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and safeUnbox. The odd names are unclear, but that matching is the only way the @Override annotations can resolve against the library, probably through ProgressMediaBindingBase.

I'm renaming to the library names rather than adding a small e_2 wrapper that forwards to ViewDataBinding. A wrapper would compile, but it would keep the unclear names spread across every binding, and Q, O and K are overrides, so forwarding cannot fix those. Everything else stays as it is: the flag values, the lock-copy-clear order in executeBindings, the branch bits, and the view-tag setup. The sibling bindings (ImageOnlyBinding, ShimmerBinding2, AudioCardBinding, InputErrorBinding) need the same renames, as do any other bindings and the base classes. Those base classes still need a look to confirm they extend ViewDataBinding and declare nothing under the old names. One edge case matters: safeUnbox turns a null Boolean into false. A null mFlag must therefore still take the false branch, as the V call does now.

A test should build this binding on an inflated view and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state. Finally, it should set mFlag to true, false and null and confirm the audio view's visibility follows the existing branches.